In the news feed comments screen, "load more replies" misbehaves once the user has expanded replies on more than one comment. The activity keeps a single shared reply response, so tapping "more replies" on a second comment continues from whichever comment was loaded last. The result is wrong replies, repeated replies, or replies that stop loading. Each comment should page through its own replies independently, continuing from where that comment left off, no matter which other comments were expanded before it.

Right now the tap handler loads more replies in one of two ways. If `baseResponseReply` is null, it uses the comment's own `getReplayPage()`. Otherwise it uses the page inside `baseResponseReply`, which is one field for the whole activity and holds whatever reply response came back last. When the response arrives, the handler prepends the replies to the comment. It only writes the page back onto the comment with `setReplayPage` when `getNextPage() == 0`. So a comment's stored page goes stale after its first fetch. The shared response also carries cursor state from one comment over to another.

I'll make the comment the owner of its own paging state. After every successful reply fetch that has a page, I store that page on the comment, not only on the last page. This also means the stored page is the same object as `baseResponseReply.getPage()` right after that comment's fetch. In the tap handler I use the shared response only when it belongs to this comment, and I check that with a reference comparison, `comment.getReplayPage() != baseResponseReply.getPage()`. If the pages differ, the last fetch was for some other comment, so I use the comment's own next page and datetime.

Reference equality is deliberate here. The page objects probably don't override equals, and identity is exactly the question of which comment the page came from. Someone could propose keying the shared response by comment id instead, but that adds state, and per-comment pages already answer the question. In the send-comment callback I capture `replayComment != null` into a local `isReply` at the top and use it for the reply analytics event. The callback probably changes `replayComment` before that point, and reading it late would misreport replies.

A test should cover this sequence: expand replies on A, then on B, then tap more on A. It should check that A asks for its own next page. It should also check that paging stops correctly once nextPage reaches zero.